The OkHttp-backed HTTP stack that our Volley requests go through does not build against the published OkHttp and Volley libraries. It calls members with short, unclear names on the media-type helper, the client builder and the request builder, which are not part of those libraries' public API. It also calls Volley methods that declare a checked exception without declaring it. We need this stack to compile against the real libraries and keep its behaviour: the per-request timeout, all headers forwarded, and the same request bodies and content types, because every backend call and login relies on it.

Right now the stack builds an OkHttp request from a Volley `Request`. `createRequestBody` turns `request.getBody()` into a body with the declared content type, or an empty body when there are no bytes. `applyRequestMethod` maps Volley's method codes to builder calls, and the execute path sets the timeouts, URL and headers. The logic is sound. The problem is the calls themselves: `mediaTypes.b(...)`, `mediaTypes.a(...)`, `clientBuilder.f/I/J(...)` and `builder.a(name, value)` are not names the OkHttp API offers, so nothing here links against the real library.

Working from what each call clearly intends, I map them to the public OkHttp names. The three timeout calls become `connectTimeout`, `readTimeout` and `writeTimeout`, all given `timeoutMs` in milliseconds. The header calls become `addHeader`, in both the `request.getHeaders()` loop and the `additionalHeaders` loop. The media-type calls need more care because they are not the same call. The body helper used one and the POST branch used the other, so I keep that split. `createRequestBody` and the empty-body fallback get `MediaType.Companion.parse`, and the POST case in `applyRequestMethod` gets `MediaType.Companion.get`. The two differ on a malformed content type. `parse` gives back null and the body goes out with no media type, while `get` throws `IllegalArgumentException`. I am keeping the current split rather than deciding that question here, but it deserves a later look.

The second half is checked exceptions. Volley's `getBody()` and `getHeaders()` declare `AuthFailureError`, and `getBody()` is called inside `createRequestBody` and in the POST branch of `applyRequestMethod`. So both of those methods now declare `throws AuthFailureError`. The caller is `executeRequest` in a `BaseHttpStack`, and that already declares it, so the exception goes back to Volley as before instead of being wrapped or swallowed. I considered catching it locally and turning it into an `IOException`, but that would lose Volley's auth-failure handling, which depends on the real type.

The same kind of cleanup runs through neighbouring code. The access-token authenticator switches to `addHeader` when it swaps the `Cookie` header, and the login API moves to Volley's real `StringRequest`, `RequestQueue` and `VolleyError` types. Other callers probably need the same pass, so the whole module should be built before calling this done. One thing I leave alone: the timeout is set on the shared `clientBuilder` before each call, and the existing comment relies on a fresh client being built from it per request. That still holds.

A test against a mock HTTP server should pin down four things:
- Headers from both `getHeaders()` and the additional headers arrive, and null values are skipped.
- A POST carries its bytes with the declared content type.
- A PUT or PATCH with no body still sends an empty body with that content type.
- A server slower than `getTimeoutMs()` makes the call time out.

A request whose `getBody()` throws `AuthFailureError` should surface that exact type to Volley.